The community screen misbehaves in several ways. Its gift and guides badges should reflect the update state the SDK keeps for gifts and for guides, but they are not read from that state. Opening the discussion or guides tab while a detail page is still showing leaves that page in the container underneath the new list. The first gift list is never tracked, so later tab switches cannot manage it. The guest-username lookup also treats the account uid as a string. The screen should show correct badges and exactly one content page at a time.

Right now `giftCount` and `guidesCount` are field initializers that call `getGiftUpdates()` and `getGuideUpdates()` on `SdkStateManager`. The update checks go to two endpoints, `/ka/hasupdate` for gifts and `/management/hasupdate` for guides, and the state manager probably stores their results under accessors named after those sources. I'll read the gift badge from the ka update and the guides badge from the management update. These are still one-time snapshots taken when the activity is created, as the comment says. Making the badges refresh is a separate change, so I'll leave that behaviour alone.

The fragment handling is the main problem. The discussion and guides branches call `add` on `R.id.container` and assume `selectTab` has already removed the fragments it tracks. A detail page opened from a list is not one of those tracked fragments, so it stays in the container and the new list is drawn over it. Using `replace` with the same tags clears everything in the container, tracked or not, and the tags still let the fragments be found later. I could instead have `selectTab` track and remove every detail fragment, but that spreads bookkeeping across tabs, and `replace` handles the case in one place. The initial gift fragment has a related gap. `onCreate` replaces the container with a `GiftListFragment` that is never stored in `giftFragment`, so `selectTab` cannot hide or remove it. I'll assign it to the field before committing.

In the guest path, `model.getUid()` is used as a `String`. I'll change the local to `long`. I still need to check that `UCAccountDao.findByUid` takes a long and that every other caller agrees, because `AppController` also passes `accountInfo.getUid()` to the guest login request.

For tests, the shared Robolectric setup with a stub server fits well. One test should open a detail page, switch to discussion, then to guides, and assert that only the tagged list fragment is in the container. Another should check that `giftFragment` is set after creation and that switching away from gifts removes it. A third should seed ka and management update counts before launching the activity and check that each badge shows its own count.